The add-memo screen's binding class exposes its title and content inputs as inputTitle and inputContent. The text view beside them is called confirmText. These names don't follow the et/tv naming that other screens in the app are moving to, and confirmText misdescribes a view that actually shows length. The fields should be renamed to etTitle, etContent and tvLength so that callers read consistently across screens.

ActivityAddMemoBinding is an abstract ViewDataBinding. It holds final public fields for two ShapeEditTexts, two ShapeImageViews, the XAppTitleBar and two ShapeTextViews, and each is assigned once in the protected constructor. The names inputTitle, inputContent and confirmText are out of step with the sibling bindings, which are adopting etTitle/etContent and tv-prefixed names. For example, ActivityAddInventoryBinding's inputs become etTitle and etContent, ActivityFeedbackBinding's submitView becomes tvOk, and ActivityAddPropertyBinding's become etMoney, ivIcon and tvAdd. confirmText is also a poor fit for a view that is probably a character-length counter, so tvLength is the clearer name. I rename only those three fields and their matching constructor parameters. leftImage, rightImage, titleBar and cancelText stay as they are, and so does the parameter order.

Keeping the constructor order unchanged matters, because the implementing subclass passes views positionally. Swapping a position would mis-cast views at runtime rather than fail to compile. The renames do break source references, so AddMemoActivity, the generated implementation subclass and any layout or code using the old names still need checking and updating. The layout ids probably need to match too, since data binding derives field names from them. A test should inflate the memo layout and assert that etTitle, etContent and tvLength are non-null and of the expected view types.